The order details screen cannot show everything an order needs. The parsed order info from the order details response carries codes, products, prices and refund or reject reasons. It does not carry the buyer, seller and refund states, the last-update time, the store logo, the store's phone and chat id, the store and delivery coordinates, the delivery path, or my review score. Without these, the screen cannot decide which actions to offer, such as cancel, refund, track, call or message the store, or read my review, and it cannot show the order's progress. The order info should expose all of these values.

Today the order info bean inside OrderDetailsData holds fields such as orderCode, refundReason, rejectReason and productList, each with a plain getter and setter. The details activity probably gets its data by handing the response to GsonUtils and then reading the bean. A key in the response that has no matching field is dropped without any error. The status flags, the store contact and chat id, the coordinates and the review score therefore never reach the screen, even if the server sends them.

The fix is to add fields to the same bean whose names match the response keys: buyStatus, sellStatus, refundStatus, lastTime, logo, customerTel, sellIMId, storeLat, storeLng, addressLat, addressLng, allPaths, and fraction. Each gets a getter and setter in the style the class already uses. I could parse the extra keys by hand in the activity or in a separate bean. That would split one response across two models, while the rest of the order is already bound to this class. I keep the statuses and coordinates as String, like the other fields. The activity can convert them where it needs numbers, for example before it opens OrderMapActivity. fraction is an int because it is a whole-star score. Any RatingBar that shows it will need a float conversion.

Edge cases: when a key is missing, as it may be for an unpaid or unreviewed order, the String fields stay null and fraction stays 0. Callers must handle null before dialling customerTel, opening a chat with sellIMId, or parsing coordinates. A score of 0 should probably read as "not reviewed" rather than zero stars. allPaths is a single string, and how it is laid out still needs a look before the map draws it.

The new OrderDetailsActivity is the main consumer, and its use of these getters still needs checking. A test should parse a sample details response and assert that every new field is filled. It should also parse a response with those keys missing and confirm the nulls and the 0 default.